Side effects from a cut, impure dose currently fire less often than from a pure one, because the side-effect chance scales with purity. Impure compounds should be riskier: a cut dose's impurities should raise the chance of side effects, and full purity should keep today's baseline.

Right now the per-evaluation side-effect chance in PharmacologyEngine is the spec's chancePerMinute divided by 60, times a concentration-based severity, times the compound's purity from purityByCompound (default 1), times LabPpe.sideEffectMultiplier. Multiplying by purity means a 0.5-purity dose has half the risk of a pure one, which is backwards. I want impurities to add risk. Using 2 minus purity gives that: pure stays at 1×, and anything below 1 ramps up toward 2× as purity falls to 0. The default of 1 for compounds with no purity entry keeps them at baseline. I prefer this to dividing by purity, which blows up near zero.

This assumes purity stays within 0 to 1. A value above 1 would cut the risk, and one below 0 would push it past 2×. Whatever writes purityByCompound probably needs a look to confirm it clamps. A test should pin down that purity 1 and a missing entry give the old chance, and that purity 0.5 gives 1.5×.